The menu tests read the first visible row of a scrolling menu from a static field called `cursorPrevX`. That name says nothing about what the field holds. The field is being given a name that matches its role, and the tests need to follow it so they keep locating the right on-screen rows and arrow positions.

In ScreensTest, two places fetch the first item index of a scrolling menu through reflection by the string "cursorPrevX". One builds the row list shown after the wait, skipping items whose `ballScores` flag has bit 1 set. The other counts visible rows before item i to find which text element the selection arrow (element 9) sits on, starting from `ballCount`. The value is really the scroll top of the menu. The game class is renaming that field to `menuScrollTop`, in the same cleanup that renames `gameState2` and the colour and button tables. Lookups by string do not get caught by the compiler, so the old name would only fail when the test runs.

The fix is to change both string lookups to "menuScrollTop". The row-counting logic stays exactly as it is, and so do `characterNames`, `ballScores` and `ballCount`, which keep their names here. The hidden-item skipping and the arrow element offset are unchanged. I should still search the rest of the tests for other reflective uses of the renamed fields.